SpeakingGameView no longer matches the project's consolidated shared utilities. It imports HtmlTextFormatter and FontUtils from packages the other game screens have moved away from. It also asks AppConfig for fonts and the speaking-trophy limit through accessors that other screens have stopped using. Bring it into line with the shared config and utility layout so it compiles and behaves like the other game views.

SpeakingGameView pulls HtmlTextFormatter from formatting and FontUtils from ui. The sibling games now import html.HtmlTextFormatter and utils.FontUtils, and they read typefaces as plain properties, AppConfig.Fonts.regular and AppConfig.Fonts.bold, instead of AppConfig.Typefaces.getPrimaryFont() and getSecondaryFont(). TrueOrFalseGameView passes AppConfig.maxTrueOrFalsePoints to checkTrophy. So this view has to follow the same convention or it stops compiling once the old names are gone. I map primary to regular and secondary to bold, matching how DoTheCardMatchGameView and FillTheGapGameView translate their own pairs. The speaking trophy check switches from AppConfig.getAchievementThresholds() to AppConfig.maxSpeakingPoints, the per-game limit in line with the true-or-false case. I still need to confirm that property exists and holds the intended speaking goal.

ui.PopupHelper, pinyin.PinyinTools and helpers.TextHighlighter stay as they are, since nothing here asks to move them. I should check that FontUtils in utils still offers setFonts and setFont with the same signatures. A test should pin down that the answer, translation, speak button and points labels get the regular face and the extra-info view gets bold. It should also check that checkTrophy("logroSpeaking", "Speaking", …) fires against maxSpeakingPoints.